The bound function reference base class rk1 cannot serve subclasses that implement Function0: its parent's raw Function type clashes with Function0 in Java, so those subclasses do not compile. rk1 should stand on its own while keeping Kotlin's reference equality: two references are equal when they name the same member of the same owner on the same receiver.

Today rk1 extends FunctionRef and passes arity, receiver, owner, name, signature and the reference flags up to it. It keeps only the receiver itself, in b. Subclasses that also implement Function0 inherit FunctionRef's raw Function, and Java rejects the pair. I considered keeping the parent and adjusting each subclass. But the clash comes from the parent type, so the simpler fix is to drop the parent. rk1 then keeps owner, name and signature itself and defines equals and hashCode the way Kotlin's function references compare.

Equality uses identity for the receiver and the owner Class, and string equality for name and signature. hashCode combines owner, name and signature but leaves out the receiver. That is still consistent with equals, because equal references share all three. Arity and both flag ints are no longer kept. A null name or signature would throw in equals, and callers probably always pass constants, which I still need to check. I also need to check whether anything calls FunctionRef methods on an rk1. A test should pin down that two references with the same receiver, owner, name and signature are equal and hash the same, and that a different receiver instance makes them unequal.